The shared game object keeps the last level played in a public field named `Lostevel`. The name is misspelled and capitalised like a type, so it is easy to mistype and hard to search for. It should be renamed to the conventional camelCase `lostLevel` everywhere it is read or written, with no change in behaviour.

`MainFlappy` declares `public int Lostevel` and sets it to 1 during startup. Every level screen writes to it before leaving. In Level5_2 it gets 24 when the boss dies, 23 or 24 on the two losing paths, and 23 when the three enemy counters reach five. `SaveScreen` and `GameOverScreen` probably read it to pick which level to resume or replay. The field is public and has no getter, so this is a plain rename. I will not add an accessor or move the field into preferences. That would widen the change, and here I only want the correct spelling.

Java catches any reference I miss at compile time, so I'll rename the declaration and then fix each write site. That covers the levels, the initialisation in MainFlappy, and whatever readers exist in the end screens, which still need a look. The assigned values stay exactly as they are. The tests in `EndScreensTest` set the field directly, so they need the new name too. They should keep checking that SaveScreen resumes the stored level and that GameOverScreen replays it.